The night mode button on the video player screen does the opposite of what it says. Turning night mode on pushes the screen to full brightness, and turning it off drops the screen to its dimmest. Night mode should dim the screen while it is on, and turning it off should bring the screen back to full brightness. The button's highlighted look is already correct and should stay that way.

In `ClickHandler`, the night-mode click compares the constant state of the button's background with that of `fvp_round_bg`. If they match, night mode is currently off. In that case the code gives the button the `fvp_round_bg_select` background and sets `attributes.screenBrightness` to 1.0f. Otherwise it restores the plain round background and sets brightness to 0.0f. The background toggling is correct, because the selected look appears exactly when night mode turns on. Only the two brightness values are on the wrong branches. So the smallest fix is to swap them: 0.0f, the lowest value of the 0 to 1 range, when switching to the selected state, and 1.0f when returning to the plain one. I could instead flip the background comparison, but that would break the button's visual state, which is right today. The comments beside each branch also describe the old values, so I need to rewrite them to match.

The attributes are probably applied to the window after the branch, via the window fetched again below. I'm not touching that part. A Robolectric test should click the night-mode control once and check two things: the window's `screenBrightness` is 0.0f and the button shows the selected background. After a second click, brightness should be 1.0f and the plain background should be back. That pins both branches and the toggle order.